HttpConnector has two problems. Requests that carry a body can fail to send it, because the connection is never opened for output. And when reading a successful response body throws an IOException, the response still reports success. Callers should see the body sent and read failures reported as failures.

When request.getBody() is non-null, the connector logs the body, encodes it as UTF-8 and writes it to httpConn.getOutputStream(). It never enables output on the connection first. With HttpURLConnection, getOutputStream() throws a ProtocolException unless doOutput is true, so the body is probably never sent. I'll call setDoOutput(true) inside that same branch, before getting the stream. GET requests without a body are left as they are.

On the read side, any IOException is only logged, and the response keeps whatever code initResponseCode set. A 2xx whose body fails halfway therefore looks like a success with a truncated or empty body. I'll set the code to Response.ResponseCode.Failed in the catch, but only when isError is false. For error responses the HTTP error code is the more useful signal, so a broken error-body read keeps it. I'll update the comment to say so. Tests should check that a POST body arrives and that a failed success-body read yields Failed while an error read keeps its code.